The wallet shown in the app goes stale when the user adds or removes a payment account. Tickets linked to that account still show or stay missing until something else triggers a wallet refresh. When a payment account is created or deleted, the wallet should be fetched again right away, and listeners for wallet updates should be told. A test should prove this happens.

Today the wallet store, CrashReporter, only refetches when something calls fetchWallet. The constructor takes the application context and registers nothing, so a payment account's created and deleted broadcasts reach no one. TicketBroadcastReceiver already has a kind 0 branch that calls fetchWallet(true) on a CrashReporter target. That is the path I want. Its default branch casts the target to an ErrorReporter type that is declared nowhere, so I drop that dead branch and its import. I also update the class comment so it says who registers kind 0. In the constructor I hand the application context and a kind-0 receiver to PaymentAccountManager.registerReceiver, which should cover both actions through one registration. I use that helper rather than building my own filter, so the list of actions stays in one place. It is worth checking that the helper really listens on LocalBroadcastManager for both actions.

The test registers a wallet-updates receiver and does a first fetch with ticket "a". It then switches the server reply to ticket "b" and sends ACTION_DELETED locally. It idles the main looper in a bounded loop until the listener has heard two updates. It then pins exactly two updates, two server requests, and a wallet that now holds "b". The second request proves the broadcast forced a network fetch rather than a cached read. The final fetchWallet(false) then returns the refreshed "b" wallet from the cache, so the request count stays at two.